The IronSource adapter's load-error mapping is a loose top-level helper, and the second banner agent's impression-end logic can only be reached through the concrete class. Group the error mapping with the adapter's shared utilities, and let the common contract end a banner after impression, without changing any reported codes.

Today `reportLoadError` is an internal top-level extension on `MediationAgent`, in the same file as `reportImpressionRevenue`. It maps IronSource error codes to `onAdFailedToLoad` calls. A null error or null code gives "Null" with code 0. 604 gives "Frequency capped", 0, 10f. 1057 gives "Expired ads", 1001, 0f. Unlisted codes append " Code: " and the code to the message. I am moving it, unchanged, into a utilities object as a member extension. Each agent in the package then has to import it explicitly, since a member extension of an object does not resolve on its own the way the top-level function did. Importing it is better than qualifying each call site, so the calls stay as they are. The `IronSourceError` import in the old file becomes unused and goes.

In `IronSourceBannerAgent2`, `impressionComplete` is a plain public function. It frees the shared slot, then reports "Impression done" with 1001, 0f. A supertype, probably one of the interfaces listed after `MediationBannerAgent()`, now declares it, so the function needs `override`. The other agents still need a look to see whether any of them implement that supertype too. A test should check that the error mapping gives the same results as before, and that calling `impressionComplete` through the supertype still releases the banner before reporting the failure.